The continuation class behind FileManagerActivity.processFiles extends an opaque base type, X4.c_2, takes a V4.e_2 in its constructor and overrides a method named n. That makes it hard to read or check against the coroutine runtime. It should be expressed directly in terms of the standard Kotlin coroutine continuation types, with its behavior unchanged.

Right now FileManagerContinuation extends X4.c_2, its constructor accepts a V4.e_2 continuation, and it overrides n(Object). From how the class is used, that looks like a resumable continuation. n stores the result, sets bit 31 of stateFlags with Integer.MIN_VALUE and re-enters processFiles. The names tell a reader nothing, though. Sibling classes such as DeletedItemsChecker and ListRefreshTask are already moving from X4.g_2/d5.p_2 to SuspendLambda and Function2, so this one should follow with the matching runtime types. I'll extend ContinuationImpl, take a Continuation in the constructor and override invokeSuspend.

The fields, the super(continuation) call and the body of the resume method stay the same. Only the base type, the parameter type and the method name change. The override has to resolve against the abstract invokeSuspend that ContinuationImpl inherits from BaseContinuationImpl, or the class will not compile. Callers that construct this class with a V4.e_2 probably need a look, mainly processFiles in FileManagerActivity, which should pass a Continuation now. A test should check that resuming the continuation records the result, sets the high flag bit without touching the other bits, and calls back into processFiles.